The shortcut screens still reach the shared app model through the old settings locals holder, and reach the modifier-and-iterate helper through a loop-specific utility class. Other screens, such as the profile screens, already consume the model from the common model locals. The shortcut screens should use the same shared model local and the general compose helper set. That keeps one place for each concern and stops this file from depending on the older locations.

Today ProofreadContent2 gets its AppModel by consuming SettingsLocals.localModel. It does this next to the Context, the navigation view model from SearchScreens and the session holder. Further down, the tab row builder calls LoopGroups.setModifierAndIterate with the composer, the materialized modifier, NodeSetters.SET_MODIFIER, the group key 1404427957 and the tabs list. It then walks the returned iterator as ScopeTab items. Another file that changes with this one already imports app.locals.ModelLocals, so the model local is consolidated there. The remaining issue is that this file still points at the settings-side holder and at the loop group helper.

The smallest fix is to retarget the two imports and the two call sites. ProofreadContent2 will consume ModelLocals.localModel, and the tab builder will call ComposeHelpers.setModifierAndIterate with the same arguments in the same order. I won't change the composition structure, the group key or the setters. That keeps slot and group identity unchanged, so recomposition behaves the same.

One thing still needs a look: ModelLocals.localModel must be the same composition local that the providers feed. If the old holder stays in use elsewhere and a provider only sets one of the two locals, this screen could silently read a default. A test should show that ProofreadContent2 gets the model provided at the app root. It should also confirm the tab row still iterates every ScopeTab in order.